On the follow-up (回访) create screen, choosing a plan date in the date picker does not work. Even a future date seems to be rejected and the old value stays. A valid future date should be accepted, and only dates earlier than now should be refused.

In the `onDatePicked` callback, the picker hands back only year, month and day. These are joined as `y-m-d`, so the string has no time. It is then turned into seconds by `TimeUtil.getTSLong` using the pattern "yyyy-MM-dd HH:mm". That pattern expects hour and minute, so the parse of a date-only string probably fails. `getTSLong` then likely falls back to some sentinel such as 0. Whatever it returns ends up below `now`, so the `ts < now` branch rejects every pick and keeps the previous value. The existing comment even admits the mismatch.

The cleanest fix is to parse with "yyyy-MM-dd", the format the string really has. Appending a fake " 00:00" to the string would also parse, but it only hides the mismatch. I still need to check how `getTSLong` handles a parse failure, and whether other pickers pass date-only strings with a time pattern. A test should pin that a date several days ahead is accepted and that yesterday is still rejected.